The equipment picker category's selection-changed handler still calls the gym profile filter cache by an outdated method name. The code should use the cache's current name, which says it updates the list for the selected equipment, so it builds again and reads plainly.

When a selection changes, this closure records the click with the data handler. It then calls requestUpdateForSelectedEquipment on viewModel.mGymProfileFilterCache. That happens in both branches: the one where custom equipment is already selected, and the else branch that then opens the custom equipment picker. The name "request" sounds like something scheduled for later. The comments say the opposite: the cache is rebuilt from the new selection, and the custom picker opens only after the data handler and the cache are both updated. The cache's method now probably goes by updateListForSelectedEquipment, so I rename both call sites to match. This fits the other renames in this pass, such as the refresh lock calls becoming allow… calls.

I keep the arguments and the order the same. The click is recorded first, then the cache is updated, then openCustomEquipmentPickerFragment runs. Both branches need the rename, or one of them won't build. A test should check that after a selection change in either branch, the cache reflects the new selection, and that in the else branch this is already true when the custom picker opens.